The network request and response models rename their JSON fields with an annotation imported from `d.d.a.a.u`, an unclear, unreadable name that hides what it does. Every model should use the standard, self-explanatory Jackson property annotation, so the field-name mapping reads plainly and is easier to maintain.

In UserInfoResp, the nested user data maps `sex` to `gender`, `news_number` to `creationNum`, `fav_number` to `favoriteNum` and `invite_code` to `inviteCode`. It does this through `@u` from `d.d.a.a.u`. That name says nothing about its purpose. Judging by how it is used, it probably works as a property-name annotation. I replace the import with Jackson's `JsonProperty` and keep every JSON key string exactly as it is, so the wire format should not move. I am not aliasing the old annotation under a clearer name, because using the real library type is plainer. Any serializer configuration that depends on the old annotation still needs a check.

The same swap applies across the other request and response classes: MobileRegisterReq, UserHomeResp, LastId, ShareNewsReq and the rest. None should keep the old import. A round-trip test should deserialize a sample UserInfoResp payload and confirm that `sex` lands in `gender` and the count strings land in their fields. A second test should serialize a request such as LastId and confirm it still emits `last_id`.